The data binding classes for the task info views switch on bare integers for property and variable ids: 200 for the view model, 0 for a whole-object change, and values like 76, 31, 174 and 193 for individual properties. These integers only mean anything while they happen to match the generated BR constants. If a property is added or renamed, the ids shift, and the bindings quietly stop reacting or set the wrong dirty bits. We want these classes to name each id through BR so they follow the real property ids. They should also stay readable, and a mismatch should show up at build time.

Today, in this binding class, setVariable matches the literal 200 to decide when to call setViewModel. setViewModel calls notifyPropertyChanged(200). The three change handlers switch on raw field ids. The KeywordData handler handles 0 and 76. The TaskData handler handles 0 and 31. The view model handler handles 0 plus a long run: 22, 65, 66, 77, 104, 135, 140, 141, 172, 174, 179, 193 and 195. Each case ORs one bit into mDirtyFlags. The comments by those switches already explain the mapping between fields, bits and masks, such as mask 65549 for the keyword text and 65558 for the city text. That mapping is the part that has to keep working.

The cause is that these numbers are copies of values in the BR class. BR assigns ids by property name, so any bindable property added or removed can renumber most of them. Then the binding gets notifications it does not recognise, returns false, and never sets the dirty bit. Or worse, an id now belonging to another property sets the wrong bit. Nothing fails to compile. The view just shows stale text.

I plan to import com.velvivan.hzm.BR and put the matching constant in each place a literal stands. That means BR.viewModel, BR._all, BR.keyword, BR.city, BR.keywordData, BR.taskData, BR.buyNumSpec1String, BR.jDSkuLayoutVisibility, BR.jDSkuString, BR.message1String, BR.personNumberString, BR.positionString, BR.priceRange, BR.taoKeyPic, BR.taskTypeStringDetailString, BR.tuwenSpec1String and BR.typeString. I could instead keep the numbers and document them, or keep a local table of constants in the class. Both just move the duplication somewhere else. BR is the one source of truth, and its fields are compile-time constants, so they work as case labels. A renamed property breaks the build rather than the UI.

I must leave every dirty bit exactly as it is, because only the label changes. BR.keywordData still sets bit 1, the same as the whole-KeywordData change. BR.taskData still sets bit 2, the same as the whole-TaskData change. Getting a name wrong here would not show up as a build error whenever two property names happen to exist anyway. So I need to check each case against the property it is meant to track, using the comments and the masks used in executeBindings. One possible trap: if any two BR constants ended up equal, duplicate case labels would fail to compile. That would be a real mismatch I would want to know about, not something to hide. The comments still quote numeric field ids such as 0, 76, 31, 77, 174 and 193. They may need rewording so they don't go stale.

The same literal-id pattern is in the sibling bindings for collection find info, payback find info, pay shop name info and collection base info. There are probably more layouts beyond those. They all need the same treatment with the same care about bits, including BR.tbshopname in the shop name binding. I should also search the project for other callers that pass 200 or similar literals to setVariable or notifyPropertyChanged.

A test should inflate this binding and pass the view model through setVariable with BR.viewModel. It should check the call returns true and the view model is set. Then it should raise property changes with BR.keyword, BR.city, BR.keywordData, BR.taskData and a few view model fields, and check that the keyword, city and other bound views refresh after executePendingBindings. An unknown id should still leave the views unchanged. A test like that catches any swap between a constant and its dirty bit.